The field in SelectActivity that remembers the current gallery position is named mCurIIdx. The doubled "I" looks like a typo and makes the field easy to mistype or misread next to the index-style names around it. Please give it a clean, conventional name everywhere it appears, including the Javadoc that mentions it. Behaviour must not change at all: the arrows and the history button should show and hide exactly as they do now.

The activity keeps the last gallery selection in an int field, mCurIIdx, which starts at 0. Its comment says it equals babyList.size() while the add tile is selected. The selection callback sets it to pos and then calls resetArrowAnimation. The reset path calls g.setSelection(0) and sets it back to 0. resetArrowAnimation hides the left arrow when the index is 0. It hides the right arrow and historyBtn when babyList.size() <= the index. Those checks sit in the else branch of an earlier condition that hides the right arrow and the history button unconditionally. The only problem is the name. "IIdx" reads like a stray extra letter, so I want mCurIdx.

This is a pure rename. A private accessor or a new field would add indirection for no benefit. I'll rename the declaration, the two checks in resetArrowAnimation, the assignment in the selection callback, and the assignment in the reset block. The Javadoc on resetArrowAnimation names the field twice, and both mentions must change too, or the comment will describe a field that no longer exists. The comparisons stay exactly as they are, including <= against babyList.size(), so the add-tile case behaves as before. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any remaining uses of the old name before calling this done.

No test should need new logic. What matters is that the project compiles with no leftover references. A quick manual pass should confirm the left arrow hides at position 0, right and history hide on the add tile, and the right arrow stays visible on the last dog.